The system config view model crashes the app whenever one of its Retrofit calls succeeds at the transport level but returns no body. This happens with error HTTP statuses or an empty payload, on any of select all, select by email, select by primary key, insert, update or delete. Each onResponse handler force-unwraps the body, so a null body throws a NullPointerException on the callback thread. A response with no body should be ignored without error, and the current list should stay as it is. Normal responses should keep posting and logging exactly as they do now.

Right now every onResponse callback in LBSystemConfigViewModel does the same two things. It calls mList.postValue(response.body()!!), then logs the API name constant, body.data.size and body.data, calling response.body()!! two more times to do it. Retrofit's Response.body() is nullable. It returns null for non-2xx responses, where the payload goes to errorBody() instead, and it can also return null for an empty successful body. In either case the first `!!` throws, and because this runs inside the Retrofit callback, the app crashes instead of just not updating.

The cause is the same in all six handlers: select all, select by email, select by primary key, insert, update and delete. So the fix has to be applied to all six the same way. Fixing only the select calls would leave insert, update and delete still crashing. The comment above the first handler says all of these calls post into the same mList. That makes the behaviour on a missing body shared too: nothing should reach observers.

I'm going to read the body once into a local and bail out of onResponse with an elvis return when it is null. After that the local's type is already non-null, so postValue and the log line use it directly and the repeated `!!` calls go away. I considered posting null or an empty list response to mList so observers would see a change. But I don't know how the observers handle null, and they probably assume a populated LBSystemConfigListResponse. An empty list could also be mistaken for "the server has no rows". Routing a null body into onFailure, or building a synthetic error, would change the contract observers rely on. I'll keep this to the minimal, behaviour-preserving guard. Whatever onFailure does today stays as it is, and any reporting of HTTP errors can come later.

One edge case the early return does not cover is a non-null body whose data field is null, if the JSON lacks it. Accessing body.data.size would still throw there. Whether that can happen depends on how LBSystemConfigListResponse declares data and how the converter fills it, and that still needs a look. I'll leave it alone here rather than guess. Another point is that a successful HTTP status with a body that fails to parse is handled by Retrofit through onFailure, so that path is not affected. The order of postValue before logging stays the same, and so do the log tag "Response" and the message format.

Nothing else has to change. The callback signatures, the Call types and mList stay the same, so callers and observers are unaffected. The other view models in the project probably follow the same template with `response.body()!!` and are worth checking for the same crash, but that is outside this class.

A test should check two things. First, when each of the six calls receives a Response whose body() is null, for example Response.error with a 404 or a success with a null body, onResponse returns without throwing and mList keeps its previous value. Second, a normal body is still posted to mList unchanged. A MockWebServer or a mocked Call delivering each case, with an InstantTaskExecutorRule so postValue can be observed synchronously, would cover this for both the query calls and the insert, update and delete paths.